The home screen fragment assumes it always lives inside MainActivity. When the app-version response arrives, it force-casts its host to MainActivity for the update check and the forced-update dialog. If the fragment is hosted by any other app activity, this crashes with a ClassCastException. The version check and the forced-update prompt should work no matter which of the app's activities hosts the fragment, so the fragment can be reused elsewhere.

In onResponseAppVersion, MainHomeNewFragment passes `getActivity() as MainActivity` to AppUpdateHelper.checkVersion. It saves the result under KEY_IS_SHOW_UPDATE before the type check. For type "1", while AppUtils.getAppVersionCode() is at or below vid, it makes the same cast again for showUpdateDialog with the forced flag set to true. Nothing in this code uses anything specific to MainActivity. The cast only couples the fragment to one host. I'll cast to BaseActivity in both places instead and drop the MainActivity import. I need to confirm that checkVersion and showUpdateDialog accept a BaseActivity and don't still declare MainActivity. I also need to confirm BaseActivity is already imported in this file, and add the import if it isn't.

I considered a safe cast to MainActivity that quietly skips the check for other hosts. That would lose the forced-update prompt exactly where the fragment is reused, so a wider type is better. The cast is still a hard cast. A host that isn't a BaseActivity, or a null activity after the fragment detaches, would still throw, and both deserve a separate look. The rest of the flow stays the same: the flag is still written before the type check, and the dialog condition is unchanged. A test should host the fragment in a BaseActivity other than MainActivity and feed it a type "1" response with a vid at or above the installed version code. It should then check that the forced dialog appears, there is no crash, and the preference flag is stored.